The track-info listener for the 1598927010 player variant is still tied to that variant's own activity class. It reaches the activity only through unclear numbered accessor calls and variant-specific field names. The other listeners and runnables are moving to the shared audio player activity, and this one has to follow, or the info dialog will not build or fill against that owner. When track info arrives, the dialog must look and behave as before. Title and description still come from the audio item, and a missing result still shows blank artist, album and genre.

Right now the listener holds an `Audioplayer_1598927010_9f1c5fb5fe` as `this$0`. In `onTrackInfo` it removes dialog 3 and calls the static `access$5300`, which probably clears the old track fields. It then writes `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoGenre`, `trackInfoComment` and `trackInfoDescription`. After that it calls `access$5100`, which probably pushes the fields into the views, sets `trackInfoShown`, and calls `access$5500`, which probably readies the dialog, before `showDialog(2)`. These helper names say nothing about what they do, and they belong to one variant class only. The sibling classes (`$18`, `ItemTrackInfoListener`, `ItemRefreshRunnable`, `AudioplayerTrackInfoListener`) are all being retargeted at `AudioplayerActivity` and its `clearTrackInfo`, `applyTrackInfo`, `prepareDialog`, `info*` fields and `infoReady` flag.

I could keep thin static `access$` forwarders on the shared activity and leave this class almost untouched. That would keep the opaque names and give two ways in to the same state. Instead I switch the field type and constructor parameter to `AudioplayerActivity` and call the named instance methods directly. I keep the exact order: clear, then title, then the three metadata fields, then an empty comment and the item's description, then apply, then the ready flag, then prepare, then show. The `$18` runnable prepares before filling the fields, but that is its own path and I leave it alone here. The description keeps coming from `val$audioItem.description`, not from the returned metadata.

Whoever constructs `$17` probably needs checking so that it passes the shared activity. A test should feed a non-null `TrackInfo` and check that artist, album and genre land in the matching `info*` fields. It should feed null and check for empty strings. It should also check that the comment is empty, the description equals the item's, dialog 3 is removed, and `infoReady` is true before dialog 2 is shown.